The binding adapter and its callers depend on an unclear `Q1.a_2` type whose root accessor is a bare `a()`. They should use AndroidX `ViewBinding` and its `root` property, so adapter code reads clearly and works with the generated binding classes directly.

Right now `BindingAdapter` imports `Q1.a_2` as its binding type. `ViewBindingWrapper` implements it by overriding `a()` to return the wrapped view, and `BindingViewHolder` passes `binding.a()` to `ItemViewHolder`. The `a()` name hides that this is the binding's root view. The same type and call shape show up across fragments and adapters, in both Kotlin and Java. I'm importing `androidx.viewbinding.ViewBinding as a_2`, which keeps the alias so signatures such as `createBinding(...): a_2` don't need rewriting. That is less churn than renaming every usage. `ViewBindingWrapper` then overrides `getRoot()`, and Kotlin callers read `.root`.

Every `a()` call has to become `.root`. That includes the wrapper branch and `createHeader` in `FriendsAdapter`, plus `setHolderEnabled`. Java files can't use an import alias, so their overrides name `androidx.viewbinding.ViewBinding` in full. Anything still using `Q1.a_2` will probably fail to compile, so I'll search for leftovers. A test should check that a `BindingViewHolder` built from a `ViewBindingWrapper` has the wrapped view as its `itemView`.